The "notification cleaner is on" preference and the boost/cooler/battery reminder interval are read and written through an unclearly named helper class, b.v.f_2, with calls like B() and P(). This makes the call sites hard to understand. Callers should instead use clearly named settings accessors in the app's shared preferences class, with no change in behaviour.

Right now NotificationScanListener passes b.v.f_2.B() to activity.applyPresetSettings once the app switches and selected flags are set. From how it is used, that is the "notification clean on" flag. The same opaque call guards NotificationCleanService.onNotificationPosted, the routing for CLEAN_NOTIFICATION in BaseCleanActivity, and the tests. f_2.P stores the reminder interval in MainActivity. AppSettings already holds the other preferences, so I'm giving it isNotificationCleanOn(), which reads the "notification clean on" boolean with a default of false, and setRemindTime(long), which writes "remind time". I'm not keeping a thin alias in f_2.

Each call site switches to the new accessor. The f_2 imports go away, and the comments in AppUtils and MainActivity that mention f_2 get updated. The keys need checking against whatever f_2 actually wrote. If they don't match, settings saved by users would silently reset. The existing NotificationCleanTest assertions, after this rename, should pin down that the flag is true after the guide's action click and after pause. They should also pin down that it turns false after the switch is toggled off.